The softphone's Robolectric tests stand on a fake native core that accepts every sign-in and keeps no record of calls. So two behaviours the app depends on go unchecked: that an authentication with a password that doesn't belong to the device's account is refused, and that a call placed from the dial pad shows up in the call history once it is dropped. The fake core should check credentials against the fake backend's accounts and build a history from the calls it handles, and the call tests should cover both behaviours.

Today the shadow of MelleraCoreJNI answers performAuthentication by always emitting two authenticationSuccessful notifications and a STATUS_REGISTERED endpoint event, whatever the credentials. makeCall, answerCall and dropCall only drive the call state notifications. Nothing the app reads back as call history is ever produced. The tests in SoftphoneCallTest therefore can't tell a refused login from an accepted one, and ZCoreManager.getCallHistory has nothing real behind it.

For credentials, I'd rather not invent a second list of accounts inside the shadow. The backend stub already holds users and their devices, and it can already match a number to a user, so I give BackendServer a check that finds the user owning the device number and compares the password. It returns false when no user owns the number. The shadow calls that with the username and password params. On a mismatch it emits a single credentialNotValid notification. That should reach listeners as onMelleraAuthFailure, though I still need to confirm how ZCoreService maps that notification.

For history, the shadow records an entry when makeCall starts an outgoing call, or when answerCall picks up the last incoming caller. It finishes the entry on dropCall if a call is on the line. dropCall can arrive with no call, so that guard matters. The entry needs the dialled number and a direction the app turns into Call.DIR_OUTGOING. The real timestamp format still needs checking against what the app parses.

In the tests, the history test signs in, opens the dial pad, and keys ten digits. It places the call and drops it from InCallActivity. Then it asserts there is exactly one entry, with number 5550100200 and outgoing direction. The refusal test signs in normally, listens for onMelleraAuthFailure, and builds a UserToken with a password that isn't that account's. It reaches into Host's service controller for the ZCoreService and its melleraService, then calls performAuthentication directly. It idles the main looper until the failure arrives. Going through the service rather than the login screen keeps the test on the core's check and not the UI's.